The Login screen keeps the stored "sh37_mo" flag in a variable called COD_get, typed as CharSequence, which says nothing about its role: sending the user straight on to Login2. Give it a name and type that make the redirect check readable, without changing behaviour.

In onCreate, Login reads "sh37_mo" from Splash.sp with a null default into COD_get, declared as CharSequence. If it equals "1", Login starts Login2 and finishes. The name reads like a request code, and the CharSequence type hides that getString already returns a String. The same cleanup is going through other screens, such as dddd becoming user in Login2 and code_nandfix becoming num_mob in Ask_account, so this belongs with it. I'll rename the local to go_login2 and declare it as String. That is purely local, and the equals("1") comparison stays exactly as it is.

Behaviour must not change. The redirect still fires only on "1". The existing comment about onCreate continuing after finish() still holds and stays as it is. Reading a missing key behaves just as it does today. Any fix to that belongs in a separate change and probably deserves its own look. A check should show that a stored "1" still opens Login2 and that any other stored value leaves the user on Login.